ResourceCompat resolves colour state lists and drawables through in-project helpers, ColorUtil and DrawableManager, which copy what the AndroidX compatibility libraries already provide. Resource lookups should go through the standard AndroidX APIs, so the project stops maintaining duplicate helpers and follows the library's behaviour.

ResourceCompat is a static-only wrapper. getColorStateList hands off to ColorUtil.getColorStateList, and getDrawable asks DrawableManager.getInstance() for the drawable. Those helpers duplicate AndroidX: the colour path matches ContextCompat.getColorStateList, and the drawable path matches appcompat's ResourceManagerInternal singleton, which handles compat and tinted drawables. I'm rewiring both methods to those AndroidX calls. The public signatures stay the same, so callers of ResourceCompat need no changes. For drawables I'm choosing ResourceManagerInternal over ContextCompat.getDrawable because it probably keeps the appcompat-specific handling that DrawableManager gave. ContextCompat would skip that.

The other callers are moving as well. NotificationAdapter switches to ContextCompat and DrawableCompat, and SearchActivity, BaseNotificationListFragment and WebActivity move to ContextCompat. Once nothing references ColorUtil or DrawableManager, they can probably be deleted, but I still need to search the project for any remaining uses. ResourceManagerInternal is restricted API, so lint may warn about it. A test should check that both methods return non-null results for known resource ids and that vector drawables still load.